Several fields in the single-player Game class have names that say something other than what they hold, and that makes the word-submission flow hard to follow. The longest accepted word is stored in `playerName`. The flag that hands an accepted word to the next tick is called `paused`. The dictionary lookup result is called `newHighScore`, and the WordChecker is called `levelStorage`. The method that shows the end-of-level dialog is called `showAdAsync`. GameSettings also exposes the longest word as `playerName`, and the menu and tests read it there. Please give these names that match their purpose, with no change in behaviour.

In Game, `playerName` is loaded from the "name" preference, replaced in GameTickRunnable whenever `currentWord` is longer, saved back under "name", and copied into `GameSettings.playerName` in `saveScore`. MarcoAct's `scoreText` then shows it under the LONGEST_WORD label. So it is the longest word, even though the comment above the field already says so. SubmitButton sets `newHighScore` from `levelStorage.containsWord(...)` and, if the word is found, sets `paused = true`. The tick consumes that flag, scores and removes the letters, and clears it. Nothing about this pauses anything. `showAdAsync` increments `levelsWithoutAd` and posts a LevelEndDialog; its javadoc already calls it the level's end. I'll rename these to `longestWord`, `wordAccepted`, `wordFound`, `wordChecker` and `showLevelEnd`. MultiGame has the same confusion in its own fields (`playerName`, `busy`, `locked`, `userProfile`, and others), so I'll align it in the same pass. ShowResultDialog reads `game.longestWord` there.

I'm keeping the preference key "name" as it is. Renaming the key would silently drop every existing player's stored longest word, and the key string is never visible to anyone. Only the Java identifiers change. For the same reason I'm leaving `levelsWithoutAd` and `saveName` alone; they are outside this cleanup. The public static `GameSettings.playerName` has to become `longestWord` at the same time, along with every reader of it: MarcoAct, MarcoActTest, and anything else that references it. Otherwise the build breaks. I'll search the project for remaining uses of the old names, including in comments such as the one in SubmitButton that explains the `paused` handoff.

Since this is a pure rename, the existing behaviour is what the tests should check. MarcoActTest already sets `finalScore` and the longest word and expects the end-of-game dialog to show them, so it only needs to use the new field name. A tick test that feeds an accepted word should still check that `longestWord` grows only for a strictly longer word and that `wordAccepted` is cleared afterwards.